The LeveledUpFriends protobuf class cannot build its file descriptor. Its embedded descriptor still carries length prefixes sized for the old "POGOProtos" names, and one import path still points at a POGOProtos file. So the descriptor probably fails to parse when the class loads. It should load cleanly under the BellaNix package and link to its two BellaNix imports, PlayerPublicProfile and FriendshipLevelData.

The static block feeds `descriptorData` to the protobuf runtime as serialized FileDescriptorProto bytes. Every name in it is length-prefixed: the file name, the package, each dependency, the message body, each field entry and each type name. The text now reads "BellaNix", but the prefixes still count "POGOProtos", which is two characters longer. The file name prefix is 46, the package prefix is 23, and the `LeveledUpFriends` message length is the two-byte varint 167. The first dependency is also still spelled "POGOProtos/Data/Player/PlayerPublicProfile.proto". That name does not match the BellaNix dependency descriptor passed in, and its prefix of 48 counts that POGOProtos spelling, so renaming it means shrinking the prefix too. The bytes therefore do not parse as a consistent descriptor.

I'll fix the bytes by hand, the same way the sibling classes such as FriendDetails and CombatPlayerProfile are being fixed, rather than regenerating from the .proto sources. Each prefix shrinks by 2 for every "POGOProtos" it covers. The message holds two qualified type names, so its length drops by 4, to 163. That still needs the two-byte varint, so the continuation byte `\001` stays. I also rename the stale import. A test should load the descriptor and check that `friend_profiles` and `friend_milestone_levels` are repeated fields with tags 1 and 2, resolving to PlayerPublicProfile and FriendshipLevelData. It should also round-trip a message through parse and serialize.